Image loading in the adapters and fragments goes through the generated GlideApp entry point from the app's di package. That entry point should no longer be used. These screens should load images through Glide itself, keeping the same URLs, size suffixes, caching strategy and transforms.

In this compare adapter, both SimpleProductHolder and SaleProductHolder load the product's main image through GlideApp. Each request appends "?f=240x240" to the link and uses DiskCacheStrategy.ALL. GlideApp is the generated API that relies on an AppGlideModule being processed. The goal is to call Glide directly, probably so the project stops depending on that generated class. The simplest route is to replace the import with com.bumptech.glide.Glide and swap the receiver. The builder chain after with(context) is the same on Glide, so the calls that follow need no change. Rewriting the loads another way would only add risk.

This is a cross-cutting swap. The benefits, loyalty, laundry, offer, sports, image pager and banner code all move the same way. OfferListAdapter already imports Glide, so it gains the DiskCacheStrategy import in place of GlideApp instead. Any GlideApp-only extension options in the chains still need a check. A build with no remaining references to ru.torrodex.motherapp.di.GlideApp confirms the swap. A check that the requested URLs keep their size suffix pins down the behaviour.